The options in the segmented button row draw their labels through the wrong content class. Because of this, each button may not show its own label text, or the screen may not build at all. Each option should show its label as intended, with selection, click and enabled behaviour unchanged.

Inside ScreenContent3, the loop walks the options using index and next. For each one it calls SegmentedButton with activityCardModel as the receiver, plus selected, the composite click handler, the shape in flow and enabled2. The label slot is built with rememberComposableLambda under key 1209275518, and its body is created as new LabelContent(10, label). That constructor call with variant 10 and the label is probably not the class that knows how to render this label. The dispatch class that takes a variant number and the label string here is PreviewContent, so I will build the body from it instead.

Other call sites nearby are being fixed by adding explicit Function2 or Function3 casts. This site already casts the lambda to Function2, so only the body class needs to change. The remembered key, the 54 flags, flags3 & 14 and the trailing 48 and 1000 all stay the same. I should still check that PreviewContent's variant 10 really draws the label text. A test should confirm that every segmented option renders its own label and that selection and enabled state are unaffected.